The user-service test for the main page's operate card is still half a debugging session. It prints the screens' texts to stdout and checks nothing on the safety-score page. For the parking-free right, it clicks the claim button and expects a licence-plate toast, which does not reflect what that page should verify. There is also a dead view-tree dump helper. The test should instead assert what each opened screen shows once the cloud answered: the report's comparison line, the score, and the owner's masked phone on the parking-free right. It should also open these screens reliably and leave no diagnostic output.

Right now `mainPageAndUserServices` opens three entries from the main page's operate card through `openEntry`. Each call goes through `open`, which builds an `ActivityController` and calls `setup()`, and then pumps the clock for 3000 ms. The report screen has a real assertion, the line "智驾里程超越了 88% 的车主". The score screen only gets a `System.out.println`. The parking screen gets a println, then a click on `act_parking_tv_get_right`, another 500 ms pump, a println of the latest toast, and an `assertEquals` against the `adsc_vehicle_parking_right_license_plate_complete_error` string. There is also a recursive `describe(View, int, StringBuilder)` that stops past depth 14 and that nothing calls. It is leftover tooling from inspecting the view tree.

I want the test to state facts about what each page renders. For the score page the obvious fact is the score itself, "92", checked through `VehicleHost.texts` the same way the report is checked. For the parking-free right, what the page shows for the claim is the owner's phone in masked form, "138****0001". Asserting that text is steadier than driving a click and reading a toast. The toast depends on the plate validation path and on the looper delivering it within 500 ms. That behaviour is better covered elsewhere, if anywhere, than in a test about the operate card's entries. So the click, the extra pump and the toast check all go. The printlns, `ShadowToast` and the now-unused `assertEquals` import go with them.

The other problem is how screens are opened. `setup()` creates, starts, post-creates, resumes and makes the activity visible, and it idles the main looper along the way. One of these screens probably hosts a map whose redraw loop keeps posting work, so an idle that waits for the queue to drain never finishes. I replace `setup()` with an explicit `create().start().postCreate(null).resume().get()`, which brings the activity to resumed without asking the looper to go idle. I also add a short comment saying why. Time then moves only through `pumpFor`, which the test already uses to let the cloud answer.

I could have kept `setup()` and tried to pause or stub the map's rendering. That reaches into code outside this test and couples it to the map's internals. Driving the lifecycle by hand keeps the change inside the test.

Skipping `visible()` is an edge case. The decor view may not be attached the way `setup()` would leave it. `VehicleHost.texts(getWindow().getDecorView())` walks the view hierarchy rather than what is drawn, so the text assertions should still hold, but I should confirm that helper doesn't filter on attachment or visibility. If it skips views that are not `VISIBLE`, that is fine as long as the layouts themselves mark these texts visible. The `opened` list still collects each controller, so any teardown that walks it keeps working.

The test should pin three things: the report's comparison line, "92" on the score screen, and "138****0001" on the parking-free right screen. The scripted cloud answers these come from presumably already feed those figures. I need to check that the fake backend returns that phone number and score, since the test so far only printed them. The doc comment on the test should also describe the parking page's phone rather than the refused claim.